The Hilt-style view-model factory cannot be built from the application component. It needs to read that component's view-model keys and its singleton and retained components, and the component does not provide them under the names it expects. Until it does, view models that go through this factory cannot be created.

`ApplicationComponent` today holds `singletonComponent` and `activityComponent`, and `viewModelKeys()` returns the key set from `a()` for the default factory. `HiltViewModelFactory.fromEntryPoint` casts its entry point to `ApplicationComponent` and reads three things from it: `buildClassNameSet()`, `singletonComponent` and `retainedComponent`. Only the singleton component is there under that name. The factory also needs the component to serve as its entry point. So I'll have `ApplicationComponent` implement `app.viewmodel.HiltFactoryEntryPoint`; whether that lines up with the `FactoryEntryPoint` lookup still needs a look.

I could point the factory at `activityComponent` and `viewModelKeys()` instead. I'd rather keep the factory's names, because they follow Hilt's own factory. So I'll add `retainedComponent` as a second final field, set in the constructor to the same instance as `activityComponent`. That way nothing that already reads `activityComponent` breaks. `buildClassNameSet()` will wrap the same `a()` result in a new `keys.ClassKeyMap`, so both key views stay in step. The view-model component builder and `ProviderHolder`'s map methods change alongside this.

A test should check several things:
- `retainedComponent` is the same object as `activityComponent`.
- `buildClassNameSet()` holds the same keys as `viewModelKeys()`.
- `fromEntryPoint` builds a factory without the cast failing.
- A listed class requested without extras throws, and an unlisted class falls back.